The shared test step that opens a vitiligo tool from the hub always picks German. The new activity-sign tool test needs the English hub. Tests should be able to choose the hub language, while the existing PGA and noticeability tests keep running in German.

Today VitiSteps.openTool writes "de" into the PREFS_LANGUAGE_SELECTED preference, logs in and opens the tool from the vitiligo tab. The hub it sees is therefore always the German list. The VitiActivity tool test (tool 47) drives the English hub, so a fixed "de" makes that step wrong for it. I could add a second helper that picks English, but that would duplicate the login and openFromHub sequence. Instead I make the language a leading parameter of openTool and pass it straight into the preference.

Every caller then has to change. In this PGA test, both the assess helper and infoOpensWithWhyAndHow now pass "de" for tool 45, and VitiNoticeabilityTest does the same for tool 46. Their German assertions should then behave as before. The new test passing "en" should show the English hub opening tool 47 and the English strings it checks.